Searching team guests breaks when the search text contains spaces, ampersands, plus signs, or non-ASCII characters. The query is mangled or cuts off the other parameters, so results are wrong or the request fails. Any text a user types should search correctly.

Right now searchGuests builds the request URL by pasting searchQuery straight into the query string as searchStr. A space produces an invalid URL. An ampersand ends the parameter early, and the rest can be read as another parameter such as offset or maxResults. A plus sign is likely decoded as a space. Non-ASCII text is left to whatever the HTTP layer does with it. The fix is to percent-encode the user's text with URLEncoder.encode using UTF-8 before interpolating it. That only needs an import, and it stays in the same string-template style as the rest of the URL.

I could have built the URL with a URI builder, but that would change every parameter for one free-text field. The offset and maxResults values are ints, and groupId is probably a server-issued id, so I leave those as they are. URLEncoder uses form encoding and turns spaces into plus signs. Query-string parsing on the server should decode that back to a space, but that is worth confirming. A test should check that a query with a space, an ampersand, a plus sign, and an accented character reaches the server intact and leaves offset and maxResults unchanged.